Two problems on the carrier-info screen. First, the customer-service phone button does nothing useful on devices where the app has not been granted the phone-call permission. It only shows a "can't access phone" toast, even though opening the dial screen needs no such permission. Users should always land on the dialer with the number filled in. Second, when the profile is under 100% complete and unverified, the "申请认证" button can still run a submit handler left over from an earlier bind. Below full completion it should do nothing.

The hotline button builds an ACTION_DIAL intent for the service number. Before starting it, the code checks ActivityCompat.checkSelfPermission for CALL_PHONE, and if the permission is not granted it shows R.string.can_not_vis_phone and returns. ACTION_DIAL only opens the dialer pre-filled and does not place the call, so the check is wrong and blocks users for no reason. I'll drop it and call startActivity directly. I won't add a runtime permission request, because that would ask users for something the feature doesn't use. With the check gone, the Manifest, PackageManager and ActivityCompat imports become unused and should go. ContextCompat stays imported. Whether Toast is still used elsewhere in the file needs a look before I touch that import.

On the certification button: when status is "1" and allPer < 100, the branch makes tv_certification visible and labels it 申请认证, but it never touches the listener. The 100% branch installs an OnClickListener that submits. If the screen is bound again after completion drops, for example on refresh, the old submit listener survives. Explicitly calling setOnClickListener(null) in the lower branch makes the state match what the comment says, so I'll update that comment to say the listener is cleared.

For tests: with CALL_PHONE not granted, tapping the hotline should start an ACTION_DIAL intent with the tel: URI and show no toast. For certification, binding at 100% and then again below 100% should leave tv_certification with no click listener, so a tap submits nothing.